ExploreShareActivity builds its own authorized YouTube client when it looks up the user's channel ID. That setup (credential scopes, selected account from the "AccountKey" preference, HTTP transport, JSON factory, application name) is repeated in other places that talk to the YouTube API. The copies can drift apart, and a change to scopes or account handling then has to be made in several places. The activity should get its YouTube client from the same single source the upload path uses, so every caller authenticates the same way.

Today getChannelId() builds everything by hand. It creates a GoogleAccountCredential with usingOAuth2 and the YouTubeScopes.SCOPES list, sets the selected account name from the "AccountKey" default shared preference, and builds a YouTube client with AndroidHttp's compatible transport, an AndroidJsonFactory and the app name string. It then passes that client to YouTubeAuthTask. The upload code probably does the same thing in its own copy, so this block is duplicated setup, not logic that belongs to this activity.

I plan to expose a static factory on UploadService, youTube(Context), that holds exactly this construction, and have getChannelId() call it. I choose UploadService because it is the class that already needs an authorized client for uploads, so keeping the construction there puts one definition next to its main user. A separate helper class is the other option, but it adds a file with no clear benefit. Once the inline code is gone, the imports for AndroidHttp, AndroidJsonFactory, GoogleAccountCredential, YouTube, YouTubeScopes and java.util.Arrays are unused in this activity and can go. The GoogleAccountManager import stays. The preference key has to stay "AccountKey" inside the factory, or the activity quietly loses the signed-in account.

Edge cases: if no account is stored, the preference returns null and the credential gets a null account name. That is the same as now, and YouTubeAuthTask still has to handle the auth failure. The factory should take a Context, not an Activity, so the service can call it too. Other callers, such as UploadService itself and possibly TagFetchTask, still need a check so they use the factory too. A test should confirm that the client from UploadService.youTube uses the stored account name and the same scopes and application name the old code used.